Two tests in OlderNewsTest each repeat the same twenty-odd lines of setup. One covers commenting on and deleting a comment. The other covers paying a reward after a comment. Both sign in 市民甲 (c20001), build the module that NewsBase makes for a tapped row of article n102, open ActNewsWebDetail, tap tv_comment, and then poll the window roots for the comment sheet. The two copies have already drifted: each finds the sheet with a slightly different loop. I want that setup to live in one place, so that a later change to how the article opens or how the sheet is found is made only once. Test behaviour must stay the same.

Both tests start by calling AppRunner.olderSignIn("c20001", "市民甲") and setting the customerId pref. They then fill a HomeClickEventModule with newsid n102, its title, newstype "news", subject_sign "1002" and an empty web_link, and launch ActNewsWebDetail with it as the "newsItem" extra. Next they tap R.id.tv_comment and use AppRunner.waitUntilLater to scan AppRunner.roots() for a root that contains btn_publish_comment. After that the two tests go separate ways. The first publishes an empty comment and expects the "请输入有效内容" toast, then carries on with the double-tap and delete steps. The second launches ActMainActivity, types "值得一赏", publishes, and checks the balance and the reward.

The duplication isn't hurting anything yet, but it has already split. The first test's loop assigns a root only when it matches, and it uses a local array named shown. The second writes through a ternary into an array named pop, and so it has to use pop[0] all the way down. Both loops keep the last matching root, so they behave alike. Still, there is no reason to keep two spellings.

I'll split the setup into two private static helpers rather than one. The first signs in and opens the article, then returns the ActNewsWebDetail. The second takes that article, taps tv_comment, waits for the sheet, and returns the root View. I keep them apart because the reward test has to launch ActMainActivity after the sheet is open and before it types. The comment on that test says the drawer's banner never settles, so after that point the clock runs only the comment's 500 ms. A single helper that also launched the main screen, or that merged these steps some other way, would either hide that ordering or force a flag. Two helpers called in sequence keep the ordering plain at the call site. Opening the article doesn't need a parameter today, because both tests want the same citizen and the same article. I'll name the helper for what it does rather than make it general before another test needs it.

For the wait loop I'll use the ternary form. It keeps the last matching root, just like both current loops, so it makes no difference which existing loop I copy. The loop stays inside AppRunner.waitUntilLater as it is now. I won't switch to waitUntil, because the existing call was presumably chosen for how it advances the looper, and changing it could change timing in the reward test. The helpers can be static only if nothing in them touches instance state. They use AppRunner, the app singleton, RuntimeEnvironment and tap. I still need to check that tap is a static method in this class or a static import. If it is an instance method, the helpers can't be static.

In the reward test, pop becomes a plain View, so the pop[0] uses change to pop. The first test already named its local pop, so its later lines stay as they are. Nothing outside this file calls these setups, and the imports don't change, since HomeClickEventModule, Intent and View are still used.

The tests themselves are the check. Both should still pass unchanged. In particular, the empty-comment toast must still appear in the first test, and in the second the customer record's cedit must still update and the "打赏成功" toast must still show. That confirms the sheet lookup and the ordering of the ActMainActivity launch are kept.